The guide step callbacks (GuideStepCallbacks, with its show and next listeners) live under the guide package's listener subpackage. Screens that run first-use guides need them to come from the callback subpackage instead, so every screen imports one consistent location and still compiles.

This file imports GuideStepCallbacks from cn.com.jt11.trafficnews.view.guide.listener, next to GuideBuilder, the tip view and the mask view. The interface now lives in cn.com.jt11.trafficnews.view.guide.callback. It nests GuideShowListener (onShow) and GuideNextListener (onNext), and GuideBuilder takes those nested types. The only needed edit in this file is to point the import at the callback package. The nested names stay the same, so the code that uses them here should be untouched.

I could leave a copy in the listener package as well. But two types with the same simple name would make GuideBuilder's setters reject listeners built from the old one. A single home is cleaner. Other screens need the same import swap; at least one payment-record screen does. I still need to search for any remaining listener-package imports and confirm that the old file goes away. The test is simply that the project compiles and a guide still shows and moves on to the next step when tapped.